In the home page feed, and in the other moment lists, a post with no pictures can show a picture or a picture grid that belongs to another post. Rows are reused while scrolling and on refresh, and a picture-less post never clears what the row showed before. A slow picture load can also land on a row that now holds a different post. A post without pictures should show no single picture and no grid.

In `HomePageAdapter` the switch on `bean.getNews_detail().size()` does nothing in `case 0`. It never touches `item_moment_one_rey` or `moment_one_img`, so a recycled holder keeps whatever visibility the earlier post left. For one picture the code loads through Glide into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` measures the bitmap and sizes the view, with height following the image's aspect ratio. That target is not tied to any view, so Glide probably does not cancel the old request when the holder is rebound. A bitmap that arrives late could then resize and fill a row that has moved on to another post.

The fix has two parts. In `case 0` I set both the grid and the single image to GONE. For the single picture I switch to `BitmapImageViewTarget(holder.moment_one_img)` and move the sizing logic into `setResource`. That ties the request to the ImageView, so Glide should replace the earlier load on that view, and the aspect-ratio code stays as it is. Calling `Glide.clear` by hand on each bind would also work, but it is easy to forget in one of the branches. `MomentAdapter`, `MomentZhuanAdapter` and `MomentTwoAdapter` share the same switch, so they get the same `case 0` treatment. The adapters that use `SimpleTarget` move to the view target as well. I also need to check that the overridden `setResource` still puts the bitmap into the view itself, because overriding it replaces the default that does so.

For a test, I insert a news row with no pictures for a user and refresh the home page list. The new row should come first, with its title shown and both `moment_one_img` and `item_moment_one_rey` GONE. The forwards tab should show the same after forwarding that post.